There is no test guarding how the CT-e TXT envio parser handles a seal record (050) that points to a transport unit (047) the file never defines. Such a file should be rejected with "ERRO_LAYOUT: 50" in both the 4.00 and 5.00 layouts. This should hold even right after a valid file that did define that unit, so one file's content can never make another file look valid.

The existing tests in CteTxtParseTest parse the sample files CTE_ENVI_v400.TXT and CTE_ENVI_v500.TXT through the envio helper. They also check a case where the parser returns null when line 001 is missing. Nothing covers a 050 seal whose transport unit is missing. I want to pin the rule down: a 050 line must refer to a unit defined by a 047 line earlier in the same file. I don't know yet whether the parser or its factory keeps anything between calls, for example units it has already seen. If it does, a stray 050 would slip through whenever an earlier file happened to define unit 1. That still needs a look in the parser code. A regression test is the cheapest way to make the expectation explicit whichever way it turns out.

For each version, the test first builds a valid file from the sample plus "047|1|1|1|CAVALO1|1000" and "050|1|LACRE1" and parses it. This proves that the unit-plus-seal pair is accepted and gives any leftover state a chance to exist. Then it parses the bare sample plus only "050|1|LACRE2" and asserts that a ParseException2 is thrown with exactly "ERRO_LAYOUT: 50". I write both files in ISO-8859-1 with CRLF line endings to match the samples. I repeat the test for 5.00 because each layout likely has its own parser path.